When a master text level's only style bit is emboss (bold, italic, underline and shadow all cleared), saving and reopening the presentation loses emboss, and the character fields written after it, such as font size, come back wrong. Emboss and the following fields, including font size, should survive a save and reload.

In MasterStyleWriter, both places that write a level's properties put out paraFlags as an int. They then write the style-bits short, but only when (paraFlags & 0x000000ff) is non-zero, and the comment says only the low byte decides this. Emboss probably has its mask bit above the low byte while still inside the low 16 bits. So a level whose only style bit is emboss gets the mask bit written but not the short. A reader that trusts the mask then takes the next field's bytes as the style bits, which shifts font size and everything after it. The fix is to test the low 16 bits (0x0000ffff) in both writers and to update the comment. Bits above 16 are left alone.

The test should take master level2 and clear bold, italic, underline and shadow, leaving only emboss. It should then set a font size of 22, save and reopen the file, and assert that emboss is still set and the size is still 22. The size check is what catches the misaligned fields.